In the customer picker, choosing a customer type before the customer list has loaded crashes the screen. The same happens on the customer fragment. Picking a type early should be harmless. Once the data arrives, the list should show the chosen type's customers.

Today setDataType in KehuEasyActivity iterates beans to build mAllContactsList and fileterList. Its own doc comment states the precondition that beans is set by showList, and that a type chosen before the data arrives throws. The type picker can fire before the request completes, so beans is still null and the loop fails. KehuFragment has the same setDataType over beans and the same gap.

The smallest fix is to return early when beans is null, in both places, and reword the comments to say the method does nothing until showList has set beans. I would rather not disable the type control until data arrives, because that means touching view state in several spots. The early return is probably enough if showList applies the chosen type when the data lands, which I still need to confirm. That is what decides whether the list comes up filtered or unfiltered. For a test, I hold the io scheduler with a TestScheduler and open the picker. I pick "VIP客户", then release the request and wait until the list shows 2 entries.